The sub-tab listeners that implement HwSubTabListener declare their callback parameters with an unclear single-letter type, `k`, imported from androidx.fragment.app. This makes the code hard to read and easy to break if that name stops resolving. I want the callbacks to use the real androidx `FragmentTransaction` type, consistently across every HwSubTabListener implementation, so the signatures are readable and still match the interface.

Right now SubTabSelected implements onSubTabReselected, onSubTabSelected and onSubTabUnselected with a second parameter of type `k`, imported from androidx.fragment.app. The name says nothing, and the override only compiles while `k` is the exact type that HwSubTabListener declares. The intent is plainly the fragment transaction, so I will import androidx.fragment.app.FragmentTransaction and use it in all three signatures. No method body changes: the reselect and select logic working through baseListFragmentRef stays as it is, and onSubTabUnselected stays empty. The `ft` parameter is only a name in the signature here.

A type alias isn't possible in Java, and a wrapper type would not satisfy the interface. So the only real fix is to name the actual type everywhere at once. HwSubTabListener itself has to declare FragmentTransaction, and every implementer has to switch in the same change, or the @Override annotations will fail. HorizontalSubTabsSelectListener is one such implementer. I still need to search for any other references to `k` from that package, for example callers that pass a transaction into these callbacks. Behaviour does not change, so the check is that the project compiles and that selecting, reselecting and unselecting sub-tabs still reaches the same BaseListFragment handling.